The OpenConnect auth submit handler types its error holder as an opaque type, `ia3`, whose meaning is unclear. It should use Compose's standard mutable state type, so the signature says what it is and matches the other screens' handlers.

Today `handleAuthSubmit` takes the view model, the answer text, the challenge and an `error` holder typed as `ia3`. When the answer is blank it writes a Russian prompt into `error.value`. All it needs from that holder is a readable and writable `value`, which is what Compose's `MutableState` provides. Other handlers across settings, tools, dashboard and profile override take holders of the same unclear type. I'm moving them all to `MutableState<Any?>` together, and the Taildrop `transferring` parameter, which was typed `ww4` and is only read, to read-only `State`.

I'm using `Any?` as the type argument, not `String?`. Call sites probably pass untyped holders, and a narrower type could fail to compile there. Call sites still need a check that they pass real Compose state. Behaviour should not change: a test should confirm that a blank answer still sets the error message and returns early.